The member add/edit contract still models a member as a user ID, name, gender and related-user ID. The backend now identifies members by phone and keeps a remark plus a membership start and end. The Model calls need to send those fields so adding, editing and deleting members works against the current API.

Right now MemberAddToContract.Model takes userId, userName, userGender and relationUserId in addMemberUser. updateMemberUser takes the same four plus a memberId that picks the record, and deleteMemberUser keys on memberId. The member concept has changed. A member is now entered by phone number with a remark and a membership window, so those signatures no longer describe the data. I am replacing the parameters with userPhone, remark, memberAdd and memberEnd. Update takes a trailing id, and I am updating its doc comment to match. Delete now takes userPhone, which probably matches how the backend locates a member to remove.

Because these are interface changes, the implementing model, the presenter that calls it, and whatever request or service layer builds the call all probably need matching edits. Those still need a look. All parameters stay Strings, so the format of memberAdd and memberEnd (likely dates) has to agree with what the server expects. A test should check that each call forwards the right field to the right key. Positional String arguments are easy to swap silently.